The intro space check never warns about low storage. The needed install space is stored in megabytes, but the check compares it against free space counted in bytes, so almost any need passes. Users with too little room should see the not-enough-space state, not the download button.

Helper.checkSpaceInternalStorage, and the external-storage variant next to it, compare the result of getFreeSpace(), which is in bytes, with freeSpaceNeeded. That value probably comes from prefs_key_install_space and is in megabytes. The byte count is roughly a million times too large, so the comparison almost always passes. I'll convert free space to megabytes by dividing by 1024 * 1024 inside both helpers. The other choice is to scale the need up to bytes at each caller. Keeping the fix in the helpers corrects every caller at once. I still need to check that no other caller already passes bytes.

The test sets the need to twice the current free megabytes. It opens IntroSpaceCheckActivity and checks that intro_not_enough_space_button is visible and intro_start_download_button is gone. It also checks that no content storage location is saved. Integer division rounds the free space down, so a need equal to the free megabytes still passes. Doubling the free amount keeps the test clear of that boundary.